The generated JSON parsers call FlatBufferBuilder and ParserHelpers through single-letter methods such as b, c and a. The same name means different things depending on its arguments. Creating a string, starting a table, adding an int, adding a reference and ending a table all look alike, so it is hard to read or review how each parser lays out its slots. The calls should read by what they do, with behaviour unchanged.

Today ParticipantAttributionInfoParser uses b(String) to create a string and c(4) to open a four-slot table. It uses b(0, intValue) for the int in slot 0, c(index, offset) for slots 1 to 3, and c() with no arguments to finish the table and return its offset. The list variant ends with ParserHelpers.a(list, builder) to build an offset vector. The only thing that tells these calls apart is their overload signatures, which is why I want descriptive names: createString, startObject, addInt, addReference, endObject, and createOffsetVector on ParserHelpers. Adding comments at each call site is the obvious alternative, but every parser repeats the same pattern, so naming the builder methods once fixes all of them.

This is a pure rename. Slot indexes, the count of 4, the hasIntValue guard and the order of writes all stay the same, so the serialized bytes must match. The same rename has to reach every parser that uses these builders, including the ThreadQueries and Invoices ones, and enum creation, which becomes createEnum. It still needs a look whether any caller outside the parsers uses the old names. A test should parse sample JSON with and without the int field and compare the buffer bytes before and after the rename.